The mansion (府邸) panel shows the wrong level for the officer in post. Today it prints the player's own main level instead of the incumbent officer's level. The panel also never learns how much salary (俸禄) the player currently holds. The server now sends that amount in the mansion state reply, for both the full sync and the candidate refresh. The client should read it so the salary cost line is correct, and should show the real level of the officer in post.

Right now the mansion state parser reads, in this order: the description, the remaining term seconds (which become expireTime), goldRate, then the refresh item count, the refresh gold price, and the candidate list. The server reply for 0xE301 and 0xE303 now carries an extra int after the gold rate, holding the player's current salary. If I leave the parser alone, every later field is read four bytes off and the whole candidate list is garbage. So I read that int right after goldRate and update the format comment to match. I store it in ItemData.balance because the salary cost line used when paying salary probably reads from there. I still need to check that nothing else writes balance in a way that conflicts with this.

The incumbent's level is drawn as "Lv" + ItemData.getValue(GameConst.mainType), which is the player's main value and has nothing to do with the officer. The officer's level is the count in that officer's own item block, so ItemData.getCount(id) with the incumbent id already used for officerName is the right source. The term-remaining line is left as is.

A test should feed a mansion reply that includes the new int. It should check that balance gets the salary value, and that requiredCount, costValue and each candidate's fields still parse correctly. It should also check that the level drawn for the incumbent equals the count for that officer's id. Both message ids share this parser, so both formats need the server change.